Several academic activity tests each carry their own identical private helper that signs in, waits for an academic menu tile on the home screen, taps it, and returns the opened activity. The copies can drift apart, and every test file has to import MainActivity, Activity and the group module's Screens only to support it. The academic tests should share one way of opening a screen from the menu.

Today WelcomeKemajuanBelajarActivityTest, StudentAcademicActivityTest, WelcomeKRSActivityTest, GuidanceActivityTest, StudentScanAttendanceActivityTest and QuestionerActivityTest each define a private static generic fromMenu. It calls Screen.home with the email and password, resolves the tile label with getString, waits for it with Screens.waitFor, taps it with Screens.tapText on the decor view, and hands off to Robot.next. These tests already depend on the academic Screen helper for home, waitFor and text, so I'll move fromMenu there with the same signature. Then every call site only gains the Screen prefix, and behaviour stays the same.

The alternative would be a shared base test class. That would force an inheritance chain onto tests that are otherwise plain JUnit classes with their own server setup, and a static utility in Screen fits how they already call helpers. Once the local copies go, the imports of MainActivity, android.app.Activity and the group Screens become unused in each test, so I'll drop them. Screen now needs those imports instead. I still need to check whether any other academic tests carry the same copy. There is no new behaviour to test. The existing tests, run through the shared helper for both student and lecturer logins, are the check.